The monetary amount type is still called Amount2, a name that says nothing about what it is. Rename it everywhere it is used to a clear, domain-meaningful name for money values. Formatting, parsing and serialized bundle contents must stay the same so screens keep showing amounts unchanged.

CardPaymentFragment keeps its amount field as an Amount2. It reads that value out of the bundle with getSerializable("amount") and a cast, then shows it with Amount2.SIGNED_AMOUNT_FORMATTER in the pay-with-login prompt. The same type shows up in many other places. CardPaymentFormFragment, BalanceChart, CardCharacteristicsFragment, the FormField parsing, and DetailStreamHandler all call its formatters (SIGNED, CLASSIC, EDITABLE, WEBSERVICE) or Amount2.parse. The type is being renamed to Money, so every reference has to move with it or the build breaks.

I'm doing a straight rename instead of adding an alias or a subclass. A leftover Amount2 would just keep the confusing name alive, and two names for one type would invite mixed usage. In this file that means the field declaration, the cast on the bundle value, and the formatter constant. Nothing else in the logic changes.

The point I still need to check is serialization. Whatever puts "amount" into the bundle has to pass the renamed class, or this cast will fail at runtime. It probably does, since that caller is part of the same rename, but I'll confirm it. A test should build this fragment from a bundle holding a Money and check that the prompt shows the same signed amount string as before.